In the prep order list, the hour label checks whether the item has a creation date but then shows the prepare date. Items with a creation date and no prepare date break this. Separately, once the priority chip is hidden, it never comes back when a recycled row gets a valid priority. Both should display correctly.

In PrepHolder the hour block checks prep.getCreated() for null but then passes prep.getDateprepare() to converter.hourMinuteOf. If created is set and dateprepare is null, the converter gets a null value. Depending on how hourMinuteOf handles that, it probably throws or prints garbage. The fix is to guard on the same value that is formatted, getDateprepare(), so the else branch covers a missing prepare date. I am not switching the display to getCreated(), because the label is meant to show the prepare hour.

For the priority chip, the comment says values other than 1 to 5 hide it. Nothing sets it visible again, so a recycled view holder keeps a chip hidden by an earlier row. Setting View.VISIBLE at the start of the non-null priority branch resets it, and the other-value path still hides it. A null priority leaves the chip as it was, as the comment describes. Tests should bind a prep with a null dateprepare and a non-null created date. They should also bind an invalid priority and then priority 3 on the same holder, and expect the chip to be visible.